When the OCR screen goes away mid-pipeline, the coroutine's cancellation is caught and logged as a pipeline failure. The screen then resets its loading state even though it is already gone. Also, the language-identification client opened during translation pairing is never released. Cancellation should end the work quietly, and the client should be closed every time.

In ImageOcrContent the whole OCR/translation pipeline sits inside a catch of Exception. Kotlin's CancellationException is an Exception, so when the composition leaves and the launched coroutine is cancelled, we swallow it. We log "pipeline_failed" with the source kind and write loadingOcr and loadingTr as if recognition had failed. That makes bogus warnings and breaks structured cancellation. The fix is to rethrow CancellationException at the top of that catch and keep the existing handling for real failures. Narrowing the catch to specific ML Kit exception types would be fragile, since the set of failures the pipeline can throw is broad.

In resolveTranslateLanguagePair we call LanguageIdentification.getClient() on every call and never close it, so each call leaks a native-backed client. I wrap the identifyLanguage await in try/finally so close() runs on success, failure and cancellation. The outer catch still maps any error to a null tag, which becomes zh → en. Other files in the program still need a look to see whether they hold the same pattern. A test should check that cancelling the pipeline coroutine produces no pipeline_failed warning. It should also check that the identifier is closed even when identification throws.